Magazine sessions store their device type as an enum. The magazine list service sends the device type as a number, and magazines now keep it as a plain integer. Sessions should hold the same integer, so values pass between them without conversion and mismatches go away.

Today `MagazineSession` keeps `deviceType` as a `DeviceType` enum and defaults it to `DeviceType.SMALL_SCREEN`, the phone version. The category list request parses the server's `deviceType` string with `Integer.parseInt` and hands the integer to `Magazine.setDeviceType`. So the magazine side is already numeric, and the session is the odd one out. I could keep the enum on the session and map between int and enum wherever a session is built or compared. That adds a translation step at every boundary, with a failure case for numbers that have no enum value. Making the field, getter and setter plain `int` matches the wire format and the `Magazine` model directly. For the default to still compile, `DeviceType.SMALL_SCREEN` has to be an int constant. I expect `DeviceType` to change in the same effort.

Every caller that passes a `DeviceType` value into `setDeviceType`, or that switches or compares on `getDeviceType()` as an enum, needs to move to int comparisons. I still need to check those callers. The class is `Serializable`, so any session serialized with the old enum field probably won't read back into the new type. If sessions are persisted anywhere, that needs a look. A test should confirm that a new session reports `DeviceType.SMALL_SCREEN` by default, and that an integer parsed from the server round-trips unchanged through the setter and getter.